In MyOrgViewModel, the setters for the organization info and the selected member name their parameter `b`. That is the same name the boolean setters use, so the object-typed setters read as if they take a flag. The parameters should be named after the DTOs they carry so the class is easier to read. Behaviour must not change.

MyOrgViewModel has a set of small setters that each push a value into a LiveData field. The boolean ones, such as setShowOrHideNewRequest and the one feeding showOrHideRequestPoint, take a parameter called `b`. setOrgInfoDto and setSelectMemberDto copied that name even though they take an OrgInfoDto and a MemberDto. I'll rename the parameter to `dto` in just those two methods and keep every method name, signature and setValue call as it is. That way callers are untouched, since Java parameter names are not part of the call site.

I'm leaving the boolean setters alone because `b` is a fair name for a flag, and renaming them would widen the change for no gain. There are no edge cases: the methods still forward the same argument to the same LiveData. Nothing else needs to change. A test adds little beyond confirming that each setter still updates its LiveData value.